Scenario files and db:/// connection properties written by the SQL/XML file layer still name the old driver class com.ddtek.jdbc.jxtr.JXTRDriver. The jxtr driver now lives under the ZC package, so anything that loads the named class fails. Scenarios should name the driver that is actually present.

SQLXFile hard-codes the JDBC_DRIVER_CLASS value in two places. One is where it builds the properties for a db:/// path, after loading defaults and before parsing the part after the ';'. The other is where it writes the "scenario" element's attributes into a new scenario document. Both still say com.ddtek.jdbc.jxtr.JXTRDriver. The companion stub now imports the driver's statement factory and the engine from the ZC.jdbc.jxtr and ZC.jxtr packages. Its getConnection calls Class.forName on the JDBC_DRIVER_CLASS property and only falls back to ZC.jdbc.jxtr.JXTRDriver when the property is missing. So the stale value this file sets overrides the correct default and fails to load.

I could stop setting the property and rely on the stub's default. I'd rather keep writing it explicitly, so saved scenario files stay self-describing, and just point both spots at the new class name. Scenario files saved earlier still carry the old name. Whether those get rewritten on load probably needs a look. The rest of the project also needs a search for other com.ddtek references. A test should build the properties for a db:/// path and a new scenario document, and check that both report ZC.jdbc.jxtr.JXTRDriver and that the class loads.